The splash screen misbehaves in two ways. If the user leaves it before the timer fires, HomeActivity still opens a few seconds later on its own. On later launches, the saved language is not applied, because the stored value is the language's display name and not a locale code. Leaving the splash should cancel the pending start, and the chosen language should take effect on every launch.

Right now the delayed start of HomeActivity is posted on an anonymous `new Handler()` that nothing keeps a reference to. If the activity is finished or destroyed first, say by pressing back, the runnable still runs and starts HomeActivity. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Removing with null clears every pending message, which is enough because this handler carries nothing else. Tying the cancel to destruction rather than `onPause` keeps a brief interruption such as a dialog from killing the start. The interstitial load still begins before the timer, and that ordering stays as it is.

In the branch where "lang" is already stored, the code passes the stored string straight to `new Locale(lang)`. The value saved is a display name such as "English", "हिन्दी", "ગુજરાતી" or "मराठी", so the result is a locale that means nothing. I'll map each name to "en", "hi", "gu" and "mr", the same mapping the first-launch branch uses. A stored value that matches none of these passes through unchanged, so an older install that already saved a code still works. The code notes that `lang` cannot be null in this branch, but that is worth confirming. Tests should check two things. Destroying the splash before the delay ends must open no HomeActivity. A stored "हिन्दी" must set the default locale's language to "hi".